The checkout confirmation tests no longer match how the screen behaves. The order details and payment method sections now start collapsed, so the tests look for totals, tax lines and EBT inputs that are not visible until someone opens those sections. There is also no coverage for the "Pay with EBT" checkbox. Unticking it should hide the SNAP and EBT cash rows, and ticking it again should show them with the card's balances. The tests should open the sections the way a user would and confirm this toggle, so a regression in either shows up in CI.

The first test in this class fills a Toronto cart, opens `CheckoutConfirmationFragment` and then waits for "$8.48" and reads `taxRecyclerView`. The second test fills a Buffalo cart, waits for "9.29", taps `purchase` to reach the EBT PIN page, enters the PIN, waits for "$150.00" and types into `snapEbtInput`. Neither test opens anything first. Now that the order and payment sections start collapsed, those lookups and inputs sit inside hidden content. The tests need to open the sections the way a user does, by tapping the section titles.

In the Toronto test I tap `orderDetailsTitle` and `paymentMethodTitle` straight after opening, before any waits, because both the subtotal and the tax rows live in those sections. In the Buffalo test only the payment section matters, so I tap `paymentMethodTitle` once "9.29" has appeared and before `purchase`. I use `AuthScreens.tap` on the titles rather than changing visibility directly. That way the tests exercise the same expand path a user takes, and they break if the titles stop responding.

For the new EBT check I read `payBySnapLayout` and `payByCashLayout` once the "$150.00" balance has loaded. I use `isShown()` rather than `getVisibility()` because it also takes the parent views' visibility into account, which matters inside a collapsible section. The checkbox is probably ticked after the PIN step, so the first tap on `ebtPaymentCheckBox` unticks it and I assert that neither row is shown. The second tap restores it, and I assert that each row is shown and that its text, gathered with `Start.texts`, contains its balance: "$150.00" for SNAP and "$40.00" for cash. I pass those texts as the failure message so a mismatch is easy to read.

One edge case is the order of steps. The test must end with the checkbox ticked again before it types "4.98" into `snapEbtInput` and taps `purchase`, otherwise the rest of the flow runs against hidden inputs. The file needs imports for `android.view.View` and a static `assertFalse`. No other file needs to change for this, though the assumption that the checkbox starts ticked after the PIN step still needs a look.